When a region of a chunk is inverted along a height range that does not line up with whole sections, the blocks are mirrored but the biomes are not. Biomes stay at their original heights, so mirrored terrain ends up with the wrong biome above or below it, which affects colouring, mob spawns and weather. The section-aligned path already mirrors biomes. Partial-range inversion should also move biome data to the mirrored height so that blocks and biomes stay consistent.

The inversion routine has two paths. When the bounds are section-aligned, it swaps whole sections through mirrorSection, which also receives the biome registry, so biomes are probably carried along there. Otherwise it calls mirrorBlocks, which flips individual blocks between lo and hi and writes them into the mirrored sections. No biome container is ever rewritten on that path, so each mirrored section keeps its old biome layout. That is the bug.

I want a biome pass that runs right after mirrorBlocks in the else branch and covers the same sections, from chunk.m_151564_(lo) to chunk.m_151564_(hi). Biomes are stored in 4x4x4 cells, so an exact per-block mirror isn't possible. For each of the four vertical cells in a section, I take the height of the cell's middle block (offset 2). If that height lies inside lo..hi, I read the biome at lo + hi - y from the original storage. If it lies outside, I read from y itself, so the cell keeps its biome. I fill a fresh PalettedContainer that defaults to plains and swap it into a new LevelChunkSection that reuses mirrored[i]'s block states. Building a new container avoids mutating the original biome data while it is still being read from, because reads must come from storage.

Edge cases include bounds that cut through a biome cell, where the middle-block rule decides the outcome. A test should invert a non-aligned range containing distinct biomes at known heights and check that they appear at the mirrored cell heights, and that cells outside the range are unchanged.